Blood pressure history entries whose stored reading has spaces after the commas, such as "[120, 80, 70]", make the history list fail with a number format error. The adapter should read systolic, diastolic and pulse values whatever the spacing, so that the history screen shows those entries.

The adapter takes the stored reading string, removes the square brackets with replaceAll, splits on commas, and passes each piece to Integer.valueOf for systolic, diastolic and pulse. If the string comes from something like a list's toString, it has the form "[120, 80, 70]". After the split, every piece except the first starts with a space, and Integer.valueOf throws NumberFormatException on " 80". That probably crashes the row binding.

The smallest fix is to trim each piece before parsing. Another option is to split on a comma plus optional whitespace, but trimming also handles stray spaces at either end, for example around the brackets. The text views still use the untrimmed clzz values, so the labels could keep a leading space. I will leave that as it is for now. Input with fewer than three parts, or non-numeric values, still fails the same way. A test should bind both "[120,80,70]" and "[120, 80, 70]" and check that the parsed values are the same for each.